Speech playback in the main screen misbehaves. Every TTS engine initialization is reported as a failure and the engine is treated as unusable, even when it starts fine. Also, text left over from an earlier answer can be spoken when a new question is asked. Both should be fixed so spoken replies work and match the current question.

In the `onInitIflytek(success)` callback of `MainViewModel`, the engine-init failure is logged unconditionally and `isInitTts` is set to false whatever `success` says. So even a successful init leaves the flag false, and any code that checks it probably thinks TTS is unavailable. The fix is to log only when `success` is false and to set `isInitTts` from `success`. I considered adding separate success and failure branches, but tying the flag to the parameter is simpler and makes a later re-init update the flag correctly.

When a new question starts, the old `sseJob` is cancelled and the queue is reset, but `mSpeechBuffer` is not touched. Partial text from a cancelled stream can then be prepended to the new answer's speech. I'll clear it after `resetQueue()` and before the new queue and SSE job start, so nothing can write into it in between.

Tests should check that `isInitTts` follows `success` both ways, and that asking a second question mid-stream leaves no leftover text in `mSpeechBuffer`.